Adapters built on the shared CommonAdapter base class reach into its fields by their old names, `context`, `data` and `datas`, and no longer compile. This includes the class-member adapter that renders student avatars and rounded row backgrounds. The base class now exposes its context and item list as `mContext` and `mDatas`. Every subclass needs to build against that again, with avatars, divider lines and row corners rendering exactly as before.

In `convert`, ClassMemberAdapter uses the inherited context for the Glide avatar load and for its circle-cropped fallback image. It also uses the inherited list three times to place rows: it hides `v_line_bottom` on the last row, picks the top-corner, plain white or bottom-corner background by position, and uses the fully rounded shape when the list has exactly one entry. The base adapter's fields are now `mContext` and `mDatas`, so the old names (`context`, `data`) no longer resolve. I could re-add aliases in the base class. That would leave two names for the same state and hide inconsistency, so I'll switch each subclass to the new names, as the sibling adapters are doing.

This is a pure rename. The comparisons stay exactly as they are: `position != size - 1`, `position < size - 1`, `size == 1`. The single-item override still runs after the position chain, so one-row lists still get all four corners rounded. The key thing is that `mDatas` is the same list the adapter displays, so the size checks still reflect visible rows. Other adapters still using the old names need a search across the project. A compile of every module is the main check, and a quick look at lists of one, two and many members should confirm that the corners and divider match the old behaviour.